In the product Q&A list, paging goes wrong when refresh and load-more overlap. If the user pulls to refresh while a load-more is still in flight, the late page gets appended to the freshly reloaded rows, so items appear twice or out of order, and later pages can be skipped. Paging should stay consistent: a refresh shows page 1, and each load-more adds only the page that follows what is already on screen. Separately, when sending a question fails, the progress dialog stays up with no message. It should close and tell the user the send failed.

Today `onRefresh` sets `currentPage = 1` inside its background thread and asks for that page. `onLoadMore` runs `currentPage++` in its own thread before sending the request. So the page counter is written from worker threads at request time, not when data arrives. The handler's load-more branch appends `cpzx.body.productQuestion` with no check on which page it belongs to. The refresh branch clears the list and adds the new rows.

That ordering is the root cause. Suppose a load-more for page 3 is pending and a refresh starts. The refresh clears the list back to page 1 and resets the counter, and then page 3 arrives and is appended. Also, because the counter moves forward before the request finishes, a load-more that brings nothing back probably leaves `currentPage` past the page actually shown, so the next attempt skips a page. The 1013 reload that runs after a successful send also clears the list but never touches `currentPage`, so paging after a send continues from a stale number.

My plan is to make `currentPage` mean "the last page actually on screen" and to change it only on the UI thread. `onLoadMore` computes `final int page = currentPage + 1` before starting its thread, asks for that page, and passes it back in `message.arg1`. The handler appends and advances `currentPage` only if `msg.arg1 == currentPage + 1`, so a page fetched against an older list is dropped. Refresh always asks for page 1, and both the refresh branch of the handler and the 1013 case in the network callback set `currentPage = 1` when the rows are replaced. I considered cancelling the load-more thread on refresh, but there is nothing here to cancel, and checking the page number where results arrive is simpler and covers every ordering. The existing `condition` flag still prevents two load-mores at once. `listview.stopLoadMore()` and `condition = false` still run even when a page is dropped, so the footer never hangs.

For the send path, request 1014 can fail in three ways: a null result, where the callback returns right after `fs.setClickable(true)`; a response that is not a success, where the inner if has no else; and an exception, which the empty catch swallows. In each case `mydialog` stays open. I'll dismiss it and show a short "发送失败" toast in all three. For the null case I'll limit this to `requestCode == 1014`, so a failed 1013 reload doesn't show a send error. I'm assuming the dialog is only shown for a send; that needs a quick check before I rely on it.

Edge cases: other messages leave `arg1` at its default, but only the LOADMORE branch reads it, so that is harmless. A refresh that returns nothing still only stops the indicator without touching the rows or the counter, which is correct because the rows on screen are unchanged.

A test should check three things. First, a pull-to-refresh during a pending load-more leaves exactly page 1 on screen, and the next load-more asks for page 2. Second, consecutive load-mores ask for pages 2 and then 3. Third, a send that returns null, a non-success response, or throws closes the dialog and shows the failure toast.